When a TimeBucket is built from JSON that lacks its start or end key, the field holds an empty string. Calling toString on it then fails with a NumberFormatException instead of producing text. It should fall back to the default object representation.

Right now toString in TimeBucket only checks that name, start and end are non-null. It then passes start and end straight to Long.valueOf before formatting them with TimeUtils.getStrTime as "HH:mm". The existing comment already notes that an absent key yields "", and Long.valueOf rejects "". So any bucket missing either time throws from toString. That is a bad place to throw, because it is probably called during logging or display. The null case already drops to super.toString, so the simplest consistent fix is to treat an empty start or end the same way.

I could wrap the parse in a try/catch for NumberFormatException. That would also swallow non-numeric garbage, though, and the comment states the contract that these are decimal strings. An emptiness check keeps the handling narrow. I'll update both comments to match. A test should check three cases: an empty start, and an empty end, each return super.toString without throwing, and valid values still print "name：HH:mm ~ HH:mm".